Parameter names in the alarm DAO are left over from unrelated code. `insert` takes a `MarkazEntry` named `employee`, and `getById` takes an `int` named `tableNumber`. That misleads anyone reading or debugging alarm storage. The names should say what the values actually are, and behaviour should stay the same.

Today `insert(MarkazEntry employee)` wraps `__insertionAdapterOfMarkazEntity.insert` in a transaction, and `getById(int tableNumber)` binds that int into a query on `markas_ramdan_description_id`. Neither name matches the data. The first value is an alarm entry. The second is the description id that the SQL compares with LIKE, which acts as an equality match on an integer. Renaming them to `entry` and `id` fixes only the names. The SQL text, the binding position, the transaction handling and the interface contract with `MasjidResponseDao` all stay as they are. Parameter names are not part of a Java override's signature, so callers are unaffected.

Sibling DAOs have the same leftovers, such as `employee` in `FavoriteDaoImpl` and `movies`/`movie` in `MasjidDaoImpl`, so I'm renaming those to `entry`, `items` and `item` together. In `FavoriteDaoImpl` a comment mentions `C()` where it means `setTransactionSuccessful()`, and I'm correcting that too. I'm leaving the misleading method names that delete through an adapter alone, since renaming them would touch callers. No new test is needed beyond the existing ones still passing.